The saved-items adapter calls the support library through short, unclear method names, such as ContextCompat.a and ContextCompat.c, bare c(position) and d(position), and an overridden d(ViewHolder). These are not the public names of ContextCompat or RecyclerView.Adapter, so the adapter probably fails to build against the standard support library, and it is hard to read. The adapter should use the library's real, documented methods and keep its current behaviour: the read-aloud button toggle, insert and remove animations, and clearing the slide-in animation when a row is detached.

Right now the read-out button's click handler uses the tag to track whether speech is active. When it starts speaking, it swaps in the speakeroff drawable and tints the button with date_color. When it stops, it goes back to speaknow with colorPrimary and calls tts.stop() if tts is not null. The drawables and colours are fetched with ContextCompat.a and ContextCompat.c. restoreItem and removeItem update the list and then call c(position) and d(position). Detachment is handled by an @Override of d(RecyclerView.ViewHolder), and clearItemAnimation calls super.d(holder). None of these names is part of the published ContextCompat or RecyclerView.Adapter API. The @Override most likely breaks compilation, and the bare calls only look right if some unclear signature happens to match.

Each call should map to its real counterpart by meaning, not by letter. a(context, res) becomes getDrawable and c(context, res) becomes getColor. On the adapter, c(position) after an insert is notifyItemInserted, and d(position) after a removal is notifyItemRemoved. The detach override becomes onViewDetachedFromWindow. I am renaming only, so ordering stays the same: the list is mutated first, then updateEmptyState runs, then the adapter is notified. clearItemAnimation is public, and it keeps calling the super detach hook before clearing the item view's animation. I won't touch that, even though other callers of clearItemAnimation should probably be checked.

The same unclear names show up in the code that works with this adapter. HomeFragment calls viewHolder.e(), adapter.e() and snackbar e()/b(). SwipeDragCallback extends the ItemTouchHelper callback through single-letter types and methods. MainActivity uses NavigationView.a and Jsoup.a(...).a(). All of these need the same treatment so the project builds as a whole. For tests, I want to check that removeItem and restoreItem fire item-removed and item-inserted notifications at the correct position. I also want to check that tapping the read-out button twice toggles the tag, the icon and the tint, and calls stop on TTS.